The memory-scanning helpers in Utils use local names that say nothing about what they hold. There is a single-letter `m` for an app's label, a `localActivityManager` and a `localThrowable`. In the services scan, a list of running services is named `runningProcesses`. That last name is actively misleading, because a sibling method really does take running processes. Anyone reading or changing this code has to work out what each variable means. I want these names to describe their contents, with no change at all to how apps are collected, labelled, sized or filtered.

The RAM-size method gets an ActivityManager and builds an int array of pids from the RAM_Apps list. It calls getProcessMemoryInfo and sums getTotalPss into ramUsedByApps, setting each app's size along the way. Any Throwable is swallowed. The two listing methods walk running process or service entries and build a RAM_Apps for each. Each app's title comes from the application label, and its icon is looked up the same way. An app is added only if it is not this booster's own package and the label came back non-null. Behaviourally this all seems fine.

The problem is readability. The label is held in `m`, so the null check `m != null` hides the real rule: apps without a resolvable label are left out. The service method's parameter is a List of RunningServiceInfo but is called `runningProcesses`, the same name the process method uses for real process info. The `local` prefixes on the activity manager and the caught throwable add nothing.

I plan to rename `m` to `label` in both listing methods. I'll rename the service parameter to `runningServices`, along with every use of it in the loop bound, the `get(k)` calls and both `getApplicationInfo` lookups. `localActivityManager` becomes `activityManager`, and the caught throwable becomes `e`. I'm keeping the names `pInfo`, `k` and `mPackManager`. They are ugly, but they read well enough, and touching them widens the change for little benefit. I'm also deliberately not reworking logic here, even where it tempts. Examples are the swallowed Throwable, the duplicated getApplicationInfo call for label and icon, and `label + ""` turning a null label into the string "null" in the title. Mixing those in would make a rename hard to review.

Scope matters for correctness. Java method parameter names are not part of the signature, so renaming the service parameter cannot break callers. Local renames are invisible outside their methods. In the service method, `e` is already used as the catch variable name in both NameNotFoundException handlers. Those are separate scopes, so nothing clashes. In the RAM-size method, naming the throwable `e` doesn't shadow anything either. The one risk is missing an occurrence. A leftover `runningProcesses` in the service method would not compile now that the parameter is renamed. A leftover `m` would likewise fail to compile, so the compiler is a useful check.

In the same pass I'm applying similar clarity renames elsewhere, such as the sizes, temperatures and animators named in other classes. Those are independent of Utils and need no coordination with it.

There's no new behaviour to test. A check would be a regression one: the app list and RAM totals should be unchanged. The own-package filter should still apply case-insensitively. Apps whose label lookup throws NameNotFoundException should still be excluded. Each app's size should still equal its total PSS. If a test around these methods already exists, it should pass untouched.